In the dictionary-type settings section, the helper classes have names that do not say what they do. The class built as the `onDefault` handler for each dictionary-type row is named as if it selects a type, and the class that builds the section's inner content has a name that is hard to tell apart from the section wrapper. I want names that describe each class's role, with no change in behaviour.

Today `SettingsSectionLambda2` builds the `onDefault` handler for each dictionary-type row with `DictionaryTypeSelectAction(this.context, type, 0)` in one branch and `(..., type, 1)` in the kind 1 branch. It also passes `SettingsSectionContent` to `X.b_2.b(-1288072579, ...)` as the section body. The handler is stored as `onDefault`, so it acts as the row's default or reset callback, and the name "select" probably misleads anyone reading the call sites. `SettingsSectionContent` also sits right next to `ActionHandler.SettingsSection`, which makes the two easy to confuse. I am renaming them to `ResetAction` and `SettingsContent` and leaving the constructor arguments exactly as they are. The 0/1 variant flag, the context, the type and the colours all stay the same, and so does the composable key.

This is a rename only. The class declarations in their own files have to change too, and so does every other reference, which still needs a project-wide search. I will keep a new name from clashing with an existing `ResetAction` or `SettingsContent` in the same package. A test only needs to confirm that the project compiles and that the settings section still renders and responds as before. That includes checking that both variants of the action still receive their flag.